The UI tests have no way to make one of the app's HTTP requests fail as if the network were down. That leaves paths like "a failed load of the company list is requested again on the next pull" untested. Tests should be able to make the next request to a given API path fail once, with later requests going through normally. A test that does this must not leave its broken client behind for the tests that run after it.

The test helper class `Ui` already talks to the stub server directly through `HttpURLConnection` for fixture setup. The app itself sends its requests through `OkHttpUtils`, which holds a static singleton, `sInstance`, wrapping an `OkHttpClient`. Nothing in the helpers lets a test get between the app and the server. So the only network outcomes a test can reach are the ones the stub server is willing to return. A dropped connection is not one of them.

I plan to add a `dropNext(path)` helper. It builds an `OkHttpClient` with an interceptor that throws an `IOException` the first time a request's encoded path ends with the given path. An `AtomicBoolean` with `compareAndSet` makes sure only one request is dropped, even if calls race on the OkHttp threads. Every other request goes on through `chain.proceed`. The helper then installs that client as a fresh `OkHttpUtils` instance through `ReflectionHelpers`, using the constructor that takes a client.

Changing the stub server to fail on demand would not work as well. An error answer is not the same as no network: the app's failure callback for an `IOException` is the path under test. Swapping the singleton does mean the cleanup in `ServerTestRunner` has to null out `sInstance` between tests, next to the `FileProvider` cache reset. Otherwise later tests would keep a client built for an earlier one.

A test should drop the company-list request and pull to load more. It should let that failed load settle, then pull again and check that the list reaches its next page. That pins down that a failed load is asked for again by the next pull and not treated as the last page.